Today the app's web pages (terms, privacy, SDK list, VIP agreement) and its downloads (the app update and the default route file) always point at the fixed production host. In debug builds, where the launcher takes the server from pref "netIP", those pages and downloads should follow that server too. That way a test server can serve them and the tests can cover the update and overseas routing flows end to end.

Constant currently holds FWTK, YSZC, SDKZC, HYFUXY, UPDATE_GF_DIDA and DEFAULT_INACL as final strings built on the production host. The launcher only passes the "netIP" server into CacheBean, so anything that opens these pages or fetches these files ignores the configured server. I'm making the fields mutable and setting them all through a single setHost method, with the production host set in a static block, so the defaults stay the same. SplashActivity calls setHost with netIp only when Constant.IS_RELEASE is false, so release builds keep the fixed host. The host must end in "/", since the paths are appended directly. Callers that cached the old finals at compile time probably need a look. Constants from other classes inlined as finals would go stale, so call sites should read the fields at runtime.

In SpeedTest the setup should mirror what the launcher does: set the host in Constant alongside CacheBean.setNetIp. Then the overseas case can be tested for real. With CacheBean.setIsOverSea(true), connecting should select the "default_in" route, and default_in.acl in the data dir should contain exactly what the server served. SettingsTest should expect the server-based agreement URLs and cover the long-press update download.